The loading-dialog helpers in the community comment/post fragment are named `showLoading2` and `hideLoading2`. The "2" suffix says nothing about what they do and reads like a leftover. Rename them so they clearly describe showing and dismissing the loading dialog, consistently across the fragment and the upload and submit callbacks that call them, with no change in behaviour.

The fragment has a private `showLoading2` and a package-visible final `hideLoading2`. Both wrap `LoadingDialog2.obtain(requireHostActivity())` and call `show()` or `dismiss()` only when `context` is non-null. The "2" looks copied from the dialog class name, and "hide" does not match the `dismiss()` call underneath. I'll rename them to `showLoadingDialog` and `dismissLoadingDialog` so the names say what happens. I'll keep the bodies, the null-context guard and the visibility exactly as they are. The hide method has to stay package-visible because the callbacks in the same package call it.

The callers outside the fragment need updating too. `ImageUploadCallback`, `PostContentCallback`, `VideoUploadCallback` (its success-path branches and `onError`) and `CommentSubmitCallback` (`onSuccess` and `onError`) all call `hideLoading2` through their fragment reference. The submit path and the empty-content early return inside the fragment also need the new names. This is a pure rename, so there is nothing new to test. A build that still compiles, plus a quick check that the dialog still opens and closes on submit and on error, is enough.